The restart lambdas in the station UI still cast their composer argument to the project's own `runtime.ComposerEngine` type, and some use `T.p_2`. The composables they call, such as `SettingsScreens.Preview`, now take Compose's `ComposerImpl` instead. The whole UI layer should use one composer type so the code compiles and recomposition keeps working across screens.

In `GenreFilterContent`, both branches of `invoke` cast the incoming composer to `ComposerEngine` and then restart `StationUiKt.MiniPlayer` with `updateChangedFlags(changed | 1)`. The integer argument is unboxed only to enforce its type. Other code is moving the composable signatures to `androidx.compose.runtime.ComposerImpl`. `SettingsScreens.Preview`, for example, now uses `startRestartGroup`, `getSkipping` and a `RecomposeScopeImpl` returned from `endRestartGroup`. A cast to `ComposerEngine` would then either fail to compile or fail at runtime when the real composer arrives.

The simplest fix is to swap the import and the two casts and leave everything else alone. That keeps the unboxing, the forced-recompose bit and the argument order. I considered an adapter that wraps `ComposerImpl` as `ComposerEngine`, but it would add an indirection layer that has to mirror every composer method, so I'm not doing it. `StationUiKt.MiniPlayer` probably needs to accept `ComposerImpl` as well, which I still need to check, along with any remaining `ComposerEngine` or `T.p_2` users. A test should invoke both variants with a real composer and confirm `MiniPlayer` recomposes without a `ClassCastException`.